When several plots share one axis, the layout code cannot tell which plots use an axis scale. It cannot keep the number format of the data added first, or tell whether the axis is shared. Without this, shared category axes get the same category labels added again by later series, and the first format is lost.

Today AxisScale holds points, and I believe addAllPoints fills them, but it keeps no record of which series and plots draw on it and no source format. BlockLayout wants to add category labels only when the primary layout is not shared, or for the series with order 0. It also wants to register each series by index against its plot, passing a format with the data. So the scale needs a per-series map of plots, a data format that keeps the first non-null value, an addData wrapper around addAllPoints that records that format, and a register method.

For isShared, the plot-count check comes first. When options.context exists, I count the plots in context.series that have axes and whose TwinProvider primary or secondary is this scale's options. More than one means shared. If context is null, or the count is one or less, I fall back to counting distinct plots in the registration map. This covers the case where plots are known only through registration. A test should show that a second plot on the same axis makes isShared true, that a lone plot with several series leaves it false, and that a later format does not replace the first.